The idle check task still uses the old names for the worker-thread assertion and for reading the clock's current time. The measurement client and engine now share one thread-check contract, so the task needs to use it for idle checks to keep building and working.

Today the task casts the host to MeasurementApp in mode 0, or to MeasurementEngine otherwise. It then calls checkThread() and, for the engine, sets the last activity from getClock().getCurrentTimeMillis(). The engine now implements ServiceContext and overrides checkOnWorkerThread(), which delegates to the executor. The executor throws IllegalStateException with "Call expected from worker thread" when the call is off the worker. I could keep checkThread() as an alias, but one name across the engine, the message store and the executor is clearer. ServiceCheckTask already makes the same switch. The clock call becomes currentTimeMillis(). I still need to confirm that the clock type declares that method, and that MeasurementApp offers checkOnWorkerThread() too.

The behaviour should stay the same. A host of the wrong type still throws ClassCastException. The app disconnects only while connected, so a repeated idle check is harmless. A test should check three things: running the task off the worker thread throws, engine mode on the worker sets lastActivity to the clock's current time, and app mode disconnects only when the app is connected.